Anime episodes currently start in the player like standalone episodes. They get no season picker, and playback does not move on to the next episode when one ends. Series episodes already get both. Anime episodes should behave the same way, with the season picker and automatic next episode drawn from the anime's own seasons.

Today `playSeasonEpisode` hard-codes type "1" into the `IntentExtras` it hands to `startPlayer`. That makes it usable only from the series screen. The anime episode list calls `AppUtils.playEpisode` instead, so the player never gets the show id, season id, season number or episode position. The player also keys its season picker and its end-of-episode handoff on type "1" alone. It loads the show from the series endpoint. I could add a separate anime-specific play helper, but the extras are identical apart from the type. So I'll pass the type in as a parameter, and the series caller keeps passing "1".

The anime list has to keep the season id it is bound with. It passes "anime", `media.getId()`, the season number, a null season name, and `episodes.indexOf(episode)`. The ad path should go through `onStreamChosen` as well. On the player side, "anime" must count as an episode, fetch from the anime endpoint, and carry `m.type` forward to the next episode. Callers of the old signature, probably the series screen, need updating. A test should check that an anime episode's extras carry type "anime" with its season and position.